TDFTransitionValue is internal, so code outside its module cannot use transition values. It also no longer builds against TDFAttributeValue and the schema SlotGroup, which have moved to Kotlin-style properties and a direct companion factory. Make the class public and bring it in line, so transitions keep parsing and executing as they do now.

Right now TDFTransitionValue is declared internal. Its execute records its result through setExecutedValue(this). createWithFB builds each of its four parts (property, duration, timing-function, delay) with fbCompanion.createWithFB, reading first(), second(), third() and fourth() from the SlotGroup. The sibling value classes are moving to the new style: they assign executedValue, isExecutedFixed and isCompiledFixed directly and call TDFAttributeValue.createWithFB. They also read generated accessors such as second, third, fourth, fifth and sixth as properties, while first() stays a call. This class has to follow that pattern or it will stop compiling.

I'll drop the internal modifier and assign executedValue = this. I'll switch the factory calls to TDFAttributeValue.createWithFB, keep first() as a call, and read second, third and fourth as properties. The slot order must not change, because a shifted index would quietly swap duration and delay. Remaining callers of the old setters and of fbCompanion in other files still need a look. A test should confirm that a null SlotGroup gives null, that each of the four slots lands in the right field, and that execute returns this and stores it as executedValue.